The shared click listener that routes view clicks by a numeric label, for the proposal detail list, the poll menu, the proposal edit submit, the imagery-awards publish button and the topic detail screen, points at members that do not exist: an inner-class handler reached as if it were static, binding fields under names the layouts do not have, request task classes, an analytics map conversion, an spm helper, and a numeric link-opening call. Because of this the listener cannot be built, and these clicks do nothing useful. Each branch should call the screens, view models and helpers the project really has, and keep its current behaviour.

The listener reads `label` and casts `sendData` and `compat` to whatever each branch expects. Labels 0 and 1 send one-picture post clicks to `ProposalDetailActivity.OnePicPostItem`. That item module is an inner class, so its handlers cannot be called without an instance, and the call goes nowhere. Label 3 shows the poll popup and announces it through `pollBinding.menuButton`. Label 9 reads `contentEdit` and launches a `ProposalCreateCoroutine` through `launchRequest`. Label 10 reads `contentEdit` too and launches an `ImageUploadTask`. Label 11 passes `params.toMap()` to the tracker. Label 12 calls `CommonUtils.openLink` with a leading 96, and the tracking that follows calls `AnalyticsTracker.appendSpm` with a trailing 6. Every one of these names is probably a guess at an API the project does not have, which is why the file fails to resolve.

For labels 0 and 1 I don't want to expose the inner class or build one of its instances just to handle a click. I'd rather add a small top-level object whose two functions do what the row's click does. The row opens the post's detail through `ProposalDetailActivity.openPostDetail` with the thread's aid. A link in the row's text opens through `LinkManager.openLink` with the activity's current page. Both functions get the activity from `view.context` and quietly do nothing when the context is not a `ProposalDetailActivity`. That is the one edge case that matters here, since a bad cast would crash on a plain tap.

For label 9 I drop the request task and call `viewModel.prepareMark(threadId, content)`, and I read the text from `contentEditText`. The branch reaches `activity.proposalViewModel.value`, so `ProposalEditActivity` needs a `proposalViewModel` exposed as a lazy over its existing `PagedListViewModel2`. For label 10 the text comes from `editText`, and the upload goes through the `uploadImage` extension with images, token and category. `PublishImageryAwardsActivity` then needs `publishViewModel`, `selectedCategory` (its `themeId`) and `publishPost`. `publishPost` stores the text as the description and submits with the upload results. The `isPublishing` guard and the split between "images still pending" and "publish now" stay as they are. The `ProposalCreateCoroutine` import stays for now, though it probably needs a look to see whether anything still uses it.

For label 3 the poll binding probably has no `menuButton` field. I announce on `ivVoteEnddateIcon` instead, keeping the cast to `AppCompatImageView` and the same `str_des_popup_open` string. I still need to check that this view is the one TalkBack users focus on, so the announcement lands sensibly.

On the topic screen, label 11 hands `params.toJson()` to `trackEvent`, in the same shape label 12 already uses for its click event. Label 12 opens the link through `LinkManager.openLink(activity, url, activity.getCurrentPage(), false)` and still only when `url` is non-null. It replaces `appendSpm` with `addTipParams(params, "1222.32.7.1.45496", null, null)`, keeping the same spm string. The meaning of the final `false` in the link call is something I should confirm against `LinkManager` rather than assume.

Tests should pin the routing per label. Label 0 opens the detail for the thread's aid, and neither 0 nor 1 crashes on a foreign context. Label 9 calls `prepareMark` once with the thread id and the typed text. Label 10 calls `uploadImage` exactly once when images are pending, calls `publishPost` when none are, and does nothing on a second tap while `isPublishing` is set. Label 11 sends "StartPost" with JSON params. Label 12 opens no link when `url` is null, yet still tracks the click.